The lobby commands in the command handler still use variable names from some earlier "kingdom" concept: the Lobbies folder is held in `kingdomFiles` and each lobby's file in `checkKingdom`. Nothing about kingdoms exists in this plugin, so anyone reading the set, teleport and delete paths has to translate the names in their head. This makes the containment and existence checks harder to follow. I'd like these names to describe what they hold, a lobbies folder and a lobby file. The naming should be the same in every command path, including the other command handler that has the same code, and behaviour must not change at all.

Right now the set-lobby, teleport-to-lobby and delete-lobby branches each build a `File` for the plugin's "Lobbies" folder and a `File` for `args[0] + ".yml"` inside it. They run `isInsideFolder` on the pair, check `exists()`, and then write, read or delete the file. The logic is fine. The trouble is that the two locals are called `kingdomFiles` and `checkKingdom`. "Kingdom" means nothing here, and `checkKingdom` reads like a boolean or a method rather than the lobby's file. The comments nearby already talk about lobbies, so the code and its explanation don't match.

I'll rename them `lobbiesFolder` and `lobbyFile` in all three branches. I considered pulling the folder and file construction into one shared helper, because the same two lines appear three times. That would be a structural change, though, and it would mix with the containment logic that I want to keep exactly as written. Here I only want names that read honestly. The other command handler already resolves its file through a `lobbyFile(...)` helper and is getting the same renaming. There, a local named `lobbyFile` will share its name with the method. Java allows that, since methods and variables live in separate namespaces, so `lobbyFile(lobbiesFolder, args[1])` still resolves to the method call. I'll keep that call on the right-hand side of the declaration and watch for it when compiling.

The only edge cases are mechanical: each occurrence inside a branch has to be renamed, including the `delete()` call and both operands of the `isInsideFolder(...) || !exists()` condition. The order of the checks must stay as it is. In the set path, a name outside Lobbies still gets the usage message before the existence check. In the teleport and delete paths, a failed containment check still reports "does not exist". The messages stay the same.

Tests shouldn't need changes. Any existing coverage of these commands should still pass: creating a new lobby, rejecting a duplicate, rejecting a path-escaping name, teleporting to and deleting an existing lobby, and reporting a missing one. A clean compile of both handlers is the main check, especially for the shared helper name.